When the consent form fails to load or show after a successful consent info update, the resulting consent state still claims the form step succeeded. It also reads `canRequestAds` at an unclear point. Failures should be reported faithfully so callers can tell a real success from an error and react correctly.

Inside `onConsentInfoUpdateSuccess`, the code calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and builds a state object from a callback that receives `loadAndShowError`. Two problems sit there. The argument that reports whether load-and-show succeeded is hardcoded to `true`, so even a non-null `loadAndShowError` is reported as success. Separately, `consentInformation.canRequestAds()` is evaluated inside that later callback, after the form flow, not at the moment the info update succeeded. I want that flag captured right after the request succeeds, so I read it into a local at the top of the success listener and pass that local through.

For the success flag, I derive it from `loadAndShowError == null` instead of adding another parameter. The error is already threaded into the same constructor, so this keeps the two consistent. The `RuntimeException` catch path still needs a look to make sure it reports failure the same way. A test should simulate a form error and assert the success flag is false while the error is carried along. It should also assert that `canRequestAds` reflects the value observed right after the update.